When a user starts pet recognition a second time before the first request has answered, for example after cancelling and retrying, the late reply from the earlier request can still be taken as the result. The UI then shows the wrong outcome or ends the new attempt too early. Only the reply to the most recent recognition request should update the overlay's state.

Today, starting recognition in RecognitionOverlayControlsView sets `recognizing = true`, shows the processing hint, and calls `NativeToFlutterBridge.invoke` with a callback object. Each of the callback's `onSuccess`, `onError` and `onNotImplemented` handlers checks only `!recognizing` before acting. That flag tells me whether some recognition is in flight, not which one. If a first request is still pending when recognizing is reset and a new request starts, `recognizing` is true again. The stale callback then passes the guard, clears the flag, and reports a result that belongs to the old request. The real response for the new request arrives later and is dropped.

I will keep a counter field, pre-increment it each time recognition starts, and capture the value in a local `requestId` that the anonymous callback closes over. Every handler then returns early unless `recognizing` is true and `requestId` still equals the current counter. I keep the `recognizing` check so that a cancel still suppresses late replies even when no new request has started. Cancelling the bridge call itself would probably be cleaner, but it is unclear whether the bridge supports that. The counter is local to this view and needs nothing elsewhere. A test should start recognition twice and deliver the first callback after the second has started. It should assert that the state callback and hint ignore the first reply, and that the second reply still reaches the view.